The search results sort dialog should pass the sort mode the user picks back to the screen that opened it as a fragment result. Today the sort mode observer is not wired up to produce that result properly, so the choice does not reliably reach the results screen.

Right now the dialog observes `viewModel.sortModeEvents` with `viewLifecycleOwner` and passes `::setFragmentResult` straight in as the observer. An observer receives one value, but the fragment-result call takes a request key and a `Bundle`. It is unclear what that reference actually resolves to, and nothing in it chooses a key or packs the sort mode into a bundle. I will replace it with a lambda that calls the `setFragmentResult` extension from fragment-ktx. The lambda sends under `"sort_selected"`, and `bundleOf` places the emitted mode in the bundle under the same key. This needs the two imports. I could add a member function that matches the observer's signature, but a local lambda keeps the key and the bundle layout in one visible place.

The listener that reads this result needs a look. Results reach a listener only if it registers with the same request key, and it must then read the same bundle entry. The mode's type must also be something `bundleOf` accepts. It is probably an enum, which bundles as Serializable. Keeping `viewLifecycleOwner` means events are no longer delivered once the dialog's view is destroyed. A test should select a sort mode and assert that the parent's listener gets that exact mode under `"sort_selected"`.